In the end-of-league weighting for players, the middle tier never applies: any player whose age exceeds skills average minus 40 gets the base value 2, even when his age does not exceed skills average minus 30. The base value should instead step from 2 to 0 to -2 as age falls relative to skills average.

In getProbability, a player aged 40 or more gets 10. Otherwise the code first tests age > skillsAverage - 40 and gives 2. Only after that does it test age > skillsAverage - 30 for 0. Anyone who passes the second test also passes the first, because skillsAverage - 30 is larger than skillsAverage - 40. So the 0 branch can never run, and everyone under 40 gets either 2 or -2. The thresholds are simply checked in the wrong order.

I'll put the stricter test first: age > skillsAverage - 30 gives 2, then age > skillsAverage - 40 gives 0, and anything else keeps -2. The 40-and-over branch does not change. The Javadoc example also needs fixing. Age 36 with average 70 now gets base 0, and the later age-based increment (probably applied below) brings the total to 2. Tests should pin boundary ages for each band, such as age equal to skillsAverage - 30 and equal to skillsAverage - 40, since both comparisons are strict.